In the menu theme, tapping the add button on a product row does nothing. A product with no options should go straight into the restaurant cart, and the cart count should update. A product with options should open its page so the customer can choose them. Adding from the product page in marketplace mode should also reach the restaurant's cart, and a quick buy should then go on to the cart.

Today the host fragment listens for child results under the "action" key only on its childFragmentManager. Its onAction handles OpenCartAction and ReceivingMethodAction, but nothing that adds a product to the cart. The menu's rows ignore the add button entirely. The product page sends its marketplace-mode add action to its grandparent, so that result lands in this host's own parentFragmentManager, where no one listens. The menu list also sends its add action two levels up, to the menu's parent's host. So I register the same DispatchCallback on parentFragmentManager as well. I could relay the action through each intermediate fragment instead, but one more listener is simpler.

In onAction I handle HostAddToCartAction by calling viewModel.launchSafely with cartRepository.addItem(productId). The repository probably stores the count from the server's answer. On success, if isQuickBuy is set, I reuse OpenCartAction. The adapter and view holder need an add callback, and the list fragment routes products with options to ProductPressedEvent. The test should tap a dripper row's add button and expect both a server cart line and a stored cart count of 1.